Each ad-loader test class in the ads test package carries its own private fake listener that records callbacks, and they have drifted apart. The Pangle test's recorder logs `onerror()` as "error" and `onError(code, message)` as "onError". The Mintegral test's recorder logs them as "onerror" and "error <code>". The Kuaishou test uses yet other names. Fixing a callback or adding a listener interface means editing several copies, and the same assertion reads differently from file to file. I want one shared recorder with one naming scheme used by all these tests, and the Pangle test moved onto it.

The Pangle loader test ends with a private static nested `Recorder`. It implements `OSETListener`, `OSETVideoListener`, `OSETInformationListener`, `OSETDrawInformationListener` and `SDKErrorListener`. It keeps three lists: `events`, `views`, and `viewed`, which holds the view passed to each view-level callback. The Mintegral manager test has its own `Events` class with a `seen` list. The Kuaishou test records callbacks as "onShow", "onClick" and so on. Each copy only covers the interfaces its own loader happens to need, and they disagree on the string for the same callback. Pangle's `onerror()` becomes "error", while Mintegral's becomes "onerror".

I am putting one package-private `Recorder` in `com.kc.openset.ads` that every loader test there can share. I keep Pangle's field names (`events`, `views`, `viewed`) and its `on(event, view)` helper, because the Pangle assertions already read `rec.viewed`. The naming follows Mintegral. `onerror()` records "onerror", and `onError(code, message)` records "error " plus the code, so the two error paths can't be confused and the assertion shows which code arrived. Lifecycle callbacks use short verbs: "load", "show", "click", "close", "end". The shared class also implements `OSETVideoContentListener`, so it needs the single-view `loadSuccess(View)` overload next to the list version. Both record "loadSuccess".

I considered the smaller fix of renaming strings inside each private class. I'm not doing it because the copies would drift apart again as soon as someone adds a callback to one of them. A shared abstract base with per-test overrides would also miss the point, since no test wants different strings.

For the Pangle test, the move means deleting the nested class and the listener imports it alone used. The `OSET*` listener imports and `SDKErrorListener` go. `TestSupport`, `PrefsHelper` and `ClientId` stay. I still need to check whether `ArrayList`, `List` and `View` are used elsewhere in that file before touching those imports. The test must be in the same package as the new class, which it probably already is, since the shared class is not public. Every assertion expecting "error" from `onerror()` becomes "onerror". That covers the uninitialised splash load, the `onVideoError(1, 2)` case, the banner and native-express failures, the reward-video error path, and the `nCopies(6, …)` check for loads against a finished activity.

I also need to check whether any Pangle assertion expects "onError" from the two-argument path. It would now have to expect "error " plus the code. Elsewhere, the Mintegral test replaces `Events` with `Recorder` and reads `events.events` instead of `seen`. The Kuaishou test moves from "onShow"-style names to the short verbs, including the view-indexed strings it builds for feed ads. Other loader tests in the package with their own recorders probably need the same treatment.

The tests should still pin down exact ordered sequences, not just whether an event appears. The error strings are where the rename could hide a real change in behaviour. An assertion that used to pass on "error" must now fail if the loader calls `onError` instead of `onerror`, and the new strings keep those two apart. The `viewed` check in the draw/video test, `assertSame` against the last entry, must keep working. So every view callback has to go through `on()`, and the non-view callbacks must not append to `viewed`.